In the egg quiz screen, the circle–rectangle collision check gives wrong results for rectangles that are not square. Near the corners, hits are reported or missed depending on the rectangle's height, not its width. Collisions should match the real rectangle shape for any width and height.

The corner case of the circle–rectangle test in EggQuizScreen decides whether the circle's centre lies off a corner. It does this by checking that the horizontal offset from the rectangle's centre is larger than the half-extent, and that the vertical offset is too. The horizontal comparison uses rect.getHeight() / 2 where it should use rect.getWidth() / 2. For square rectangles this makes no difference. For a wide rectangle, though, a centre that sits beside the rectangle's side can be sent into the corner-distance branch. For a tall rectangle, a real corner position can be missed and fall through to whatever follows. The distance computation inside the branch already uses the width correctly, so only the threshold is wrong.

The fix is to compare against half the width, so the condition matches the abs computation just below it. A test should use a non-square rectangle and place circles just past each corner, just beside each edge, and exactly at the half-width boundary. It should check that the results match true geometric overlap.